The SDK's business objects carry fields that nothing in the app reads. The Address model is one case: it parses and stores a postal code ("post") with a getter and setter. These unused fields should be dropped so the models hold only the data the app actually uses.

Right now Address.fromMTOP copies "post" out of the JSON into a private field, and getPost/setPost expose it. Other models follow the same pattern with data nothing uses: Postage's id, Goods' location, Seller's nick/userNumId/shopTitle, and BoughtItemObject's itemId/price/skuText. SkuItem keeps a price field only to serve as the fallback for activityPrice, and that fallback can read json.optString("price") directly instead. I plan to delete the field, its parse line and its accessors together, not just the accessors, so the JSON isn't parsed into data that is never used.

Before removing getPost/setPost I still need to search the project for callers, including address forms and any code that builds a SaveAddressRequest, because any remaining call will stop compiling. The other fields in Address are untouched. Address is Serializable, so removing a field changes the default serialized form, which probably only matters if instances are ever persisted. A test should check that fromMTOP still fills every remaining field and the default status.